The enum response adapters in the type adapter package import their Apollo types under cryptic aliases: the JSON reader is f_2, the writer g_2, the adapter interface a, and the custom scalar adapters v_2. Reading these adapters means decoding the aliases. They should refer to Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters by their real names. Behavior must stay exactly as it is.

Right now ProjectPageOverflowAction_ResponseAdapter extends a<ProjectPageOverflowAction>. Its fromJson takes reader: f_2 and customScalarAdapters: v_2, and its toJson takes writer: g_2 plus v_2. These names are only aliases for Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters. It is unclear why the aliases exist. Since they are plain import renames, dropping the "as" clauses and using the real type names in the signatures changes nothing at runtime. The rest stays untouched: the nextString()!! read that throws NullPointerException on null, the existing comments, and writing rawValue back out. I want real names rather than a local typealias, because a typealias would just move the indirection somewhere else.

The same alias pattern appears in the sibling enum adapters: ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption and ProListReferrer. QuestionId uses a_2 instead of a. Each needs the same treatment, and I should grep the package for leftover "as f_2", "as g_2" or "as v_2" imports. There is no new behavior to test. A compile check plus a round-trip test through fromJson and toJson, including a null read still throwing, would be enough.